The colour-picker dialog is being brought in line with its newer entry point for passing its listener, starting colour and colour-cycle mode, and the LCD RGB screen still uses the old call. It needs updating so it keeps compiling and opens the picker with the same values as before.

In the click handler, the LCD RGB fragment opens the colour dialog by passing itself as listener. It passes the start colour as -1 (opaque white) when the stored colour is empty, and otherwise as the parsed stored colour. It also passes a cycling flag that is true when colorCycle equals 1. Other files change the dialog so that this setup goes through init rather than setColorParams. The old name probably no longer exists or will be dropped. So the fix here is to switch to the new call, not to keep a wrapper around the old one.

The arguments stay exactly as they are: the listener, the empty-colour fallback to -1 and the colorCycle check. The comment about white matching updateColorView still applies. Any other callers of the old method probably need the same update, which still needs a look. A test should check that the picker opens with white for an empty colour, with the parsed colour otherwise, and with cycling mode only when colorCycle is 1.